The subtitle web search view model no longer lines up with the names used by its UI state, its subtitle preview state and the host port that installs downloaded subtitles. The surrounding project has moved to clearer field and parameter names, so this screen should read and write the same names. Otherwise it falls out of step with the screen that shows the download dialog. Page progress, the busy flag during preview and download, the previewed text and the installed subtitle's source and target must keep working exactly as they do now.

Today the view model writes `progress` into the UI state and maps any value outside 0..99, including 100, to null. It flips `isLoading` around both the direct subtitle preview and the archive download, and it builds a `SubtitlePreviewState` from `subtitleText` and `downloadUrl`. It then calls `hostPort.installDownloadedSubtitle` with `archiveFilePath` and `currentDirPath`. The UI state, the preview state and the host port now use different names. The download screen reads `state.isDownloading` to drive its `LoadingDialogContainer`. So the old names either stop compiling or feed a flag the screen never looks at.

I will rename the uses and leave the logic alone. Progress becomes `pageProgress`, with the same `takeIf { value in 0..99 }`. The busy flag becomes `isDownloading` in both coroutines. The preview field becomes `text`, and the install arguments become `sourcePath` and `targetDir`. I pass them by name, so a swap of the two string paths cannot slip through. I could keep an alias property on the state to bridge the old names, but that leaves two names for one field, and the rest of the project is converging on one name each. The flag stays a single boolean for both preview and download. Both operations block the same dialog, which closes only when the flag turns false.

Behaviour at the edges has to hold. `isDownloading` must still be cleared after both success and failure, because `runCatching` catches the exception before the final update. A failed preview still only shows the short toast. The other callers of the state, preview and port types probably need the same renames, and that still needs a check. Tests should pin down four things. Progress 100 and negative values yield a null `pageProgress`. `isDownloading` is true while a preview or download runs and false afterwards, even when the fetch throws. The preview carries the fetched text and the URL. The install call receives the downloaded file's absolute path as the source and the download directory as the target.